The VehicleListResponse constructor takes its backup parameters as BackUpCount, BackUpFlag and BackUpHelpText, in a capitalized style that breaks Kotlin naming conventions. Callers using named arguments or reading the signature see names that don't match the properties they fill. The parameters should follow the normal lowerCamelCase convention.

Right now the secondary constructor of VehicleListResponse accepts BackUpCount, BackUpFlag and BackUpHelpText and assigns them to backUpCount, backUpFlag and backUpHelpText. The properties are already lowerCamelCase, so only the parameter names differ from the fields they set. That trips linters and makes the assignments look inconsistent. I'll rename the three parameters to match their properties, which means the assignments need `this.` to point at the field, and they already have it. Behaviour stays identical. The other constructor parameters stay as they are. StatusCode has the same capitalization problem, but renaming it would also touch its property, so I'm keeping this change small.

The one risk is callers that pass these by name. Positional calls are unaffected, but I still need to search the project for named uses like BackUpCount = and update them. Other cleanups, such as widening the map parameters in the view models, are going in alongside this. A compile check is enough here. There's no runtime logic to test, and serialization keys probably come from annotations or property names, not from constructor parameter names, though that is worth confirming.